Our Robolectric UI tests share process-wide singletons: the database, DataFactory's cached tables, and the app context. Today every test class has to remember to reset the database before and after each test, and to touch the themes table so the first run seeds it before the screen opens. Several classes borrow MainActivityTest's reset helper, and SettingsTest and UploadTest also call SettingsScreen.useThisTestsApp(). When a test forgets a step, it runs against a stale or closed database left by an earlier test. Each test should start from a fresh install just as the real app would, with no per-test ceremony.

Right now MainActivityTest carries a public freshDb method annotated both @Before and @After. It calls Db.reset(), then reflectively invokes DbTable's private createHelpers on the four DataFactory tables (themes, shapes, backgrounds, ratings) after invalidating each one. BackBrowserTest, ShapeBrowserTest and UploadTest call it through new MainActivityTest().freshDb(), and SettingsTest calls it inside one test. On top of that, start() and several tests call DataFactory.INSTANCE.getThemes().size() before building MainActivity. That call is the thing that actually opens and seeds the database, so the first-run behaviour the tests claim to check is really produced by the test rather than by the app starting.

The root cause is that Robolectric creates a new Application and new install files for every test, but it keeps them all in one process. Statics such as Db, the DataFactory tables, AppContext.instance and AppHub.instance outlive the test that set them. Resetting them in per-class hooks is the wrong place to do it. The reset is really part of the app starting. If a test Application subclass does the reset in onCreate before calling super.onCreate(), every test gets it for free. The app's own start then seeds the new database, the same way a new process would. I'll register that subclass through robolectric.properties, re-wrap AppHub's mBase to point at the new Application, and move the reflection from MainActivityTest into it. I prefer this over leaving freshDb in place and adding a JUnit rule, because a rule still depends on every class opting in.

With the reset moved, freshDb and its imports (Method, Before, After, Db, DbTable) go away from MainActivityTest. The getThemes().size() priming goes away from start() and from theWallpapersSettingsScreenIsTheMainScreenWithoutTheSetWallpaperButton. start() becomes public so UploadTest can use it in place of its own copy of the consent-and-build steps. SettingsTest drops its setUp, drops Db.reset() from its @After hook, and drops the freshDb call inside its test. UploadTest and SettingsTest no longer call SettingsScreen.useThisTestsApp(). I still need to check whether anything else calls that helper, or whether it can be deleted.

One edge case is background work from a previous test that reopens the old database late. Calling Db.reset() at the next Application's start covers it, because the reset runs before anything of the new test touches the database. The reflection failures get wrapped in AssertionError so that a renamed field fails loudly instead of quietly.

The first test should now show that nothing but the app's start opened the database. It opens on the "Default" theme with no priming from the test. Going one step further, it opens the theme settings menu, checks that themeSettingsContainer is visible, and presses back. This shows the seeded data is really usable from a first run.